BitmapKindPresenter is written against opaque leanback names: it extends f0_2, overrides single-letter methods d, c and e, and reads holder.a. These names are hard to read, and they probably break against the real androidx.leanback library the app is moving to. Make the presenter extend the real leanback Presenter API with the same inflate, bind and unbind behaviour, so the home grid keeps rendering kind tiles.

Today the presenter subclasses f0_2 and overrides d(ViewGroup) to inflate concise_bitmap_item into a BitmapKindViewHolder. It overrides c(a_2, Object) to set the name text, the root view's background from getBgResId and the icon from getIconResId, and it leaves e(a_2) empty. Read against leanback's real Presenter, these map onto onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with a_2 as Presenter.ViewHolder and its field a as the public view field. Other files are being moved onto the real names in the same way. HomeSimpleFragment now imports Presenter, ArrayObjectAdapter and ItemBridgeAdapter, and SimpleGridRowPresenter extends ListRowPresenter. So this class has to follow, or it stops compiling once the old types are gone.

I keep this a pure rename. The layout contract (icon at child 0, name at child 1) stays as it is. The bind still sets all three fields on every call because recycled holders keep the previous item's views. Unbind stays empty, and BitmapKindViewHolder keeps iconView and nameView but now extends ViewHolder. If a method name were mapped wrong it would only quietly add a new method and never override the old one, and the @Override annotations turn that into a compile error. A test should bind two different VodKind items through one recycled holder and check that the text, background and icon all match the second item.